In RoomUserSeatRefreshTask, the local flag passed as the second argument to roomHelper.setPublishing is called `z`. Someone reading the seat-refresh path can't tell what it means without tracing it. It should get a name that says what it represents, with no change in behaviour.

After onUpSeatChanged runs with the parsed seat id, the task sets a local boolean `z` to false. It flips `z` to true only when activity.isOnMic is false, then calls roomHandler.setPublishing(false, z). So the second argument is just the inverse of isOnMic. The nearby comment explains this, but the bare name still makes the call site hard to read. Since `z` is the second argument to setPublishing, calling it `publishing` matches what the method takes. I rename only the variable. I keep the if/else and the $jacocoInit probe writes exactly as they are, so coverage indices 6, 7 and 8 still line up with the same branches.

I could collapse the branch into a direct negation of isOnMic. I won't, because that would drop the per-branch probes. The same naming cleanup is happening in UpdateFileCleanupTask. No behaviour changes. A test could check that setPublishing gets (false, true) when isOnMic is false and (false, false) when it is true.